In AntiController, the two listener fields are misnamed. The one handed to HeartbeatTimer is called idCardListener, but it handles heartbeats. The one handed to PlayTimeCountdown is called floatListener, but it handles countdown ticks and completion. Readers following the heartbeat and countdown flow get misled by these names. Both fields should be named for the callbacks they actually handle. Behaviour must stay exactly as it is.

AntiController holds a HeartbeatTimer.HeartbeatListener in a field named idCardListener. Its comment says it sends a heartbeat at each interval and at the end of the remaining time, and it implements onHeartbeat. It also holds a PlayTimeCountdown.CountdownListener named floatListener, which implements onCountdown, updates the open dialog on ticks and resets the heartbeat state when the countdown finishes. Neither name fits. "idCardListener" suggests ID-card verification and "floatListener" suggests a floating view, so anyone reading setListener(idCardListener) in the private constructor or countdown.listener = floatListener has to jump to the declarations to see what is going on. I'm renaming them to heartbeatListener and countdownListener so each name matches the callback interface it implements.

Both fields are private, so the rename should be contained in this class. The references to update are the constructor's HeartbeatTimer.getInstance().setListener call and the assignment to countdown.listener where the countdown is restarted with popInfo.countdownSeconds. I'll still search the project for other uses of the old names, such as reflection or string references, before finishing. I'm not changing any listener bodies, types or registration order. No new test is needed. The existing behaviour, the heartbeat listener registered once in the constructor and the countdown listener attached before the tick task is posted, should simply keep working, and a compile plus the current tests covering heartbeat and countdown flow is enough to confirm it.